On the added-services screen, tapping the package row before the package list has loaded, or when the load fails or returns fewer than three packages, leaves a broken purchase dialog. It should open nothing and tell the user that no packages are available to buy.

Right now showChengDialog builds and shows the ChengDialog first, then fills tv_11 through tv_33 by reading getAllListBean at indexes 0 to 2. The list is only filled by setGetAllBean. If the "authtype/getAll" call fails or hasn't returned yet, or returns fewer than three entries, one of the get() calls throws. By then the dialog is already on screen and stays there not fully filled. I'm not going to catch the exception or fill in placeholder text. Instead I'll check at the top of showChengDialog that the list is non-null and holds at least three entries. If not, I'll show the toast "暂无可购买的套餐" and return before any dialog is built. The field's Javadoc and the inline comment need updating so they describe this guard.

The test logs in, uses ShopServer.failNext to make "authtype/getAll" fail, opens the screen and taps cl1. It should check that the latest toast is the new message and that ShadowDialog has no latest dialog, which confirms none was shown.